The test asserting that a mob spawned in the tube gets a tenth more health than one spawned outside is unreliable. It sometimes cannot find the outside zombie and throws. The test needs to locate that zombie every time so it fails only on real regressions.

Right now the test spawns a zombie at x 4303.5 outside the tube. It then joins the tube and runs "tick 10", spawns a second zombie three blocks from the player, and leaves. Only after all that does it search the entity list for an entity whose method_23317() is exactly 4303.5. A zombie is live while those ticks run, so it probably wanders off its spawn x. The exact-equality filter then matches nothing and orElseThrow fails. The tube zombie doesn't have this problem because it is looked up right after spawning, before any ticks.

I'm splitting the first Game.play call so the outside zombie is captured right after it spawns and before the join and tick. I'm keeping the reference as a class_1309 rather than loosening the filter to a tolerance. A tolerance would be a guess about how far the zombie moves and could pick up the wrong entity. I'll add a short comment saying why the capture comes early. The health comparison after method_31472 stays the same.